The clipboard-copy coroutine in the rewards UI casts its scope argument to an unclear alias, kotlinx.coroutines.A_2, rather than the real coroutine scope type. The code should name CoroutineScope directly so readers know what the scope is and the alias can be dropped project-wide.

In CopyToClipboardAction, invoke takes the scope and completion as untyped values, casts the scope to kotlinx.coroutines.A_2 and the completion to Continuation, calls create, then runs invokeSuspend with a success result. The alias is only a renamed CoroutineScope, so the cast tells a reader nothing. The alias is also being deleted alongside this work, so every remaining reference to it, here and in the other coroutine and composable classes, has to move to CoroutineScope or it will stop compiling.

Making the file importable and readable is the only goal here. I add the import and swap the cast target. I keep the untyped signature and the cast-then-create pattern, because changing the override shape is beyond this task. The runtime behaviour stays the same since the alias pointed at the same type. A compile of the whole project after the alias is removed is the real check. A test only needs to confirm that invoking the action still reaches invokeSuspend with a CoroutineScope argument.